PaymentPromiseActivity no longer lines up with the rest of the payments code. It still pulls its how-to type and page navigation from the app.core helpers, and it overrides the content-view and how-to hooks under names that BaseTransactionEntryActivity no longer uses. The other transaction activities are moving off app.core in the same pass. This screen needs to follow them so the module compiles again. The payment promise screen must behave exactly as before: same layout, same how-to entry, same confirm routing and same card detail lookup.

Right now the activity imports app.core.IntValued and app.core.AccountDetailNavigator. It overrides createContentView to inflate activity_payment_promise and getHowToType to return HowToType.HOW_TO_TYPE_PAYMENT_PROMISE. It builds an AccountDetailNavigator in two places. The first is the confirm step, which picks between the "promise/confirm" and "update/confirm" routes based on isPaymentPromiseExists. The second is the card helper, which calls callService with a CardDetailMobileInput and a CardDetailResponseHandler. The surrounding activities (the Istanbul card NFC screen, the recorded top-up screen, the title deed tax screen) are dropping their app.core imports in favour of types in the o package. Their base-class hooks are now isPlayable for the content view and i_ for the how-to type. Because these are Kotlin overrides, the old names stop compiling as soon as the base class changes, so I can't leave this file alone.

I'll do the same mapping the sibling files use. createContentView becomes isPlayable and getHowToType becomes i_. The how-to return type becomes HowToSource from the o package, and both navigator uses become PageNavigator from the o package. The method names are unclear, but they are what the base class declares, so I match them rather than add a local adapter. A separate wrapper would just keep app.core alive in one corner while every other activity drops it. I still need to check that HowToType.HOW_TO_TYPE_PAYMENT_PROMISE is typed as HowToSource, and that PageNavigator offers navigateTo and callService with the same parameter shapes. Both are probably true, but I should look before relying on them.

Nothing else in the bodies should change: the route strings, the confirm and output arguments, and the card lookup all stay as they are. A test should check three things: the screen inflates its layout through the new hook, the how-to hook returns the payment promise type, and confirm sends a new promise to "promise/confirm" and an existing one to "update/confirm".